Item-click handlers in SelectSubjectView and a few popups name the clicked row's index `i`, so the handler code reads as if it used a throwaway loop variable. Rename it so the name says it is the adapter position. Behaviour must not change.

In SelectSubjectView's onItemClick override, the third parameter is called `i`. It is used once, to index `baseQuickAdapter.data` and pull out the clicked NewMemberRoleBean, whose isChecked flag is then toggled. The same bare `i` shows up in BottomSelectChapterPopup's click lambda and in onChapterSelected. It also appears in ExamCompleteGiftCoursePopup's getItem and getItemId overrides. A single letter says nothing, and the forEach just above builds a roles list, so a name that reads like a loop counter is easy to misread. The fix is to rename the parameter to `position` in each place and update every use of it.

This is only a rename. Kotlin and Java match override parameters by position, not by name, so the listener contract stays the same. The one thing to check is that each use is renamed, not just the declaration. No new test is needed. Existing click behaviour, toggling the bean and invoking callBack1 (when one is set) before dismiss(), should stay exactly the same.